The quick filter creation dialog no longer compiles against the shared dropdown and bottom sheet components, whose APIs have changed. The timeframe dropdown and the bottom sheet setup in this dialog need to be brought in line so the app builds and the timeframe picker keeps working as before.

CreateQuickFilterDialog builds its timeframe dropdown from DropdownMenuItemData entries using itemLabel, and handles selection through onSelected, which updates selectedIndexState and sets quickFilter.daysBack from QuickFilterTimeframeEnum.fromOrdinal(index). The shared dropdown component probably now names these text and onDropdownMenuItemClick. The parent's setBottomSheet probably now takes a non-null FrameLayout and BottomSheetDialog, so this override taking nullable types no longer matches. I will rename the arguments and make those two parameters non-null, while behavior stays nullable. I won't add wrappers or keep the old names, because every call site should move to the same API.

The selection logic stays as it is, so the chosen index must still map to the same daysBack. Other callers of the dropdown and other setBottomSheet overrides probably need the same update, and that still needs a check. A test should confirm that choosing each timeframe sets both the selected item and daysBack.